In the main tabbed screen, the tabs show the wrong lists. Only streets and groups ever appear, alternating by position, so the Houses and People tabs never show houses or people. Each tab should open the list its title names: Groups, Streets, Houses, People.

Right now the pager adapter's getItem ignores the tab titles and picks by parity. Even positions get a StreetsFragment and odd ones a GroupsFragment. With four tabs titled Groups, Streets, Houses and People, the first tab shows streets and the second shows groups. The Houses and People tabs repeat those two lists. The fix is to map each index to its own fragment with a switch: 0 to GroupsFragment, 1 to StreetsFragment, 2 to HousesFragment, and everything else to PeopleFragment.

I'm keeping a default branch rather than a case 3, so every path returns a fragment. The downside is that any index past 3 quietly gets PeopleFragment. That is fine as long as getCount stays at four, but I still need to check that getCount and the title lookup agree with this order. I also need to confirm that HousesFragment and PeopleFragment exist and build with no-arg constructors. A test should pin down the fragment class returned for positions 0 through 3.